Event-bus handlers across the app, such as DeviceDetailsViewModel.onDeviceUpdate, never receive events from the Otto bus, so screens don't refresh after device property or sensor updates. These handlers should be invoked whenever a matching event is posted.

Right now onDeviceUpdate and many similar handlers are marked with app.otto.MethodScopeMarker. That is not Otto's own annotation. Otto's default handler lookup only picks up public single-argument methods annotated with com.squareup.otto.Subscribe, so registering these objects on the Bus probably finds no handlers. Posted events such as UpdateDevicePropertySuccessEvent are then dropped, and the reloads never happen. I could plug a custom HandlerFinder into the bus that also recognises MethodScopeMarker. That keeps a project-specific marker alive for no gain, so I'd rather use the library's annotation directly, in this class and in every other handler that carries the marker.

Once delivery works, the existing null check on device in this view model matters, because an event can arrive before anything is loaded. A test should register the view model on a Bus, post an UpdateDevicePropertySuccessEvent, and check that the device reloads. It should also post the same event with no device loaded and check that nothing reloads or throws. Afterwards, any remaining uses of MethodScopeMarker still need a look, along with whether every owning class actually registers with the bus.